During a Solla Ria ELD firmware update, the state jumps to "completed" as soon as the flash starts. The update dialog then tells the driver the update is finished while the image is still being sent. The real end of the flash falls back to the idle state instead. The dialog should say the update is initializing and offer no button while the flash runs. It should show "completed" only after the ELD reports success, and closing it with OK should leave the updater ready for the next offer.

Today `FirmwareUpdater` sets `UpdateState.Completed` in two places at the beginning of a flash. One is when the status line "Status: Initiating firmware update " arrives. The other is right after `firmwareVersion` is set, before the timeout is armed. When the flash really finishes, on "Update completed"/"Update successful" or a disconnect/failure while `_bytesUploaded` is exactly 99, it moves to `Pending`. `updateState` treats Error and Pending as the end states that clear `updating` and `blocksCount` and cancel the watchdog. So the meaning of the states is shifted: Completed marks the start and Pending marks the end. The dialog follows the state, so it shows the wrong text at the wrong time. I don't want to teach the dialog to reinterpret the states. The fix belongs in the updater. The start of a flash gets a preparing state, and the success paths set Completed. Completed then replaces Pending as the terminal state in `updateState`, so the watchdog and the `updating` flag are still released at the real end. Going back to Pending after the driver presses OK probably happens through the dialog or provider. I still need to check that path and how the dialog renders the preparing state.

The test should drive the whole flow. After the STARTFLASH write, the state is Preparing, the status shows `up_fm_init`, and the buttons are hidden. After "Flash: Ready", ENDFLASH and "Flash: Success", the state is Completed and the text is `up_fm_completed`. Pressing `btn_ok_close` returns the state to Pending.